The XML binding classes for license data and the superpack administration UI import annotations from the `jakarta.xml.bind` namespace. The runtime these modules target expects the `javax.xml.bind` namespace. Switch them to `javax` so the annotated classes are recognized and marshal and unmarshal correctly again.

This class in the license infrastructure XML package pulls its JAXB annotations from `jakarta.xml.bind.annotation`. That covers `XmlAccessType`, `XmlAccessorType`, `XmlElement` and `XmlRootElement`, plus the `XmlJavaTypeAdapter` from the adapters subpackage. If the JAXB implementation on the classpath is the `javax` flavor, it does not see `jakarta` annotations. The class would then probably be bound with default rules, or the code would fail to compile against the available API. I want the `javax.xml.bind.annotation` equivalents. The annotation names and their usage are the same, so only the package prefix changes. The `java.io.Serializable` and `java.util.Date` imports are unaffected.

I could add `jakarta` dependencies instead. But aligning with the namespace the rest of the stack probably uses is less invasive. Sibling XML classes in the same package and in `pl.dormezo.mpp.ui.administration.superpack.xml` need the same switch, and so do any adapter classes referenced via `XmlJavaTypeAdapter`. I still need to check that the build declares the `javax` JAXB API. A test should round-trip a license document through marshal and unmarshal and confirm that element names and the adapted `Date` field survive.